Sharing a news item from the home screen always reports the share against news id 1, whatever item the user actually shared. The share request should carry the id of the item that was tapped, so share counts and records land on the right article.

Right now the item click handler in HomeActivity dispatches on index. Index 4 (like) already passes data.id to consultFavorable, but index 2 calls consultShareCommunity() with no argument. That function then hardcodes shareToNews(1), and its doc comment even notes "id 1". Every share therefore goes to the same article. The fix is to give consultShareCommunity an Int id parameter, pass data.id from the index-2 branch, and forward it to shareToNews. This matches how consultFavorable is already fed.

I leave the request itself as it is. It still sends the raw id without the encryption map the other calls use, and I only update that comment to say it is now the shared news id. I also drop the stale "id 1" from the doc. Index 1 and index 3 stay untouched. A test should tap share on an item whose id isn't 1 and assert that shareToNews receives that id.